The feed adapters open the topics screen with a bare request code of 1002 written out by hand at every call site. The number is repeated across several click handlers in both the auto feed and home feed adapters. Nothing ties it to the code that receives the result. If the receiving side's code ever changes, topic selections made from the feed would silently stop reaching the hosting fragment. These call sites should share one authoritative request code, so they cannot drift apart.

Right now each click handler in AutoFeedAdapter creates a new TopicsFragment and calls setTargetFragment with the hosting fragment and the literal 1002. It then asks HomeActivity to load the fragment. One handler even has a comment explaining that results come back with request code 1002. HomeFeedAdapter repeats the same pattern in several more handlers. Every one of these literals is a private copy of a value that the result handler probably checks somewhere else. That makes the contract easy to break without anyone noticing.

SettingsFragment exposes CATEGORY_FRAG_REQUEST_CODE as the category/topics request code. I'll import SettingsFragment and pass that constant at every call. I'd rather reuse it than declare a separate constant in each adapter, because separate constants would only move the duplication around. I need to confirm that the constant's value is 1002, or that the hosting fragments' onActivityResult compares against this same constant. Otherwise this becomes a behaviour change instead of a pure cleanup. Having adapters depend on SettingsFragment is a bit of an odd coupling, but it is the existing owner of the value. The comment that names 1002 should probably be reworded so it doesn't go stale.

Both AutoFeedAdapter and HomeFeedAdapter need the same edit, and I should search for any other literal 1002 passed to setTargetFragment. A test should open TopicsFragment from a feed item and assert that getTargetRequestCode equals SettingsFragment.CATEGORY_FRAG_REQUEST_CODE. It should also check that the target fragment receives the selected topics.